The account login request reports its outcome to the handler with bare numbers: 11 for success and 12 for every failure. Readers have to remember what each code means, and the numbers can drift from what listeners expect. The SDK's other request classes have the same problem. The login result codes should be readable and come from one shared place. What callers receive must not change.

Today LoginAccount's success callback checks data.getStatus(). Status 1 logs the payload and calls sendResult(11, data.getData()). Status 2 calls sendResult(12, data.getMsg()). Any other status falls through to sendResult(12, "网络异常"). The error callback also sends 12 with the same text after logging any exception. The literals carry no meaning, and the same kind of numbers are spread across GiftRequest, LoginTypeGet, LoginYK, PayRecordList, CheckVerification and the rest. I am replacing them with named constants on HttpResult in com.ixtemex.sdk.http, which every request class can import. That beats adding private constants in each class, because the handler side needs to agree on the values too.

I use AccountLoginSuccessful and AccountLoginFailure here and add the import. The constants must hold exactly 11 and 12, or the receiving handlers will misroute messages. I am not changing which branch sends which code. A rejected login and a transport error still share the failure code, and the payload log and its placeholder stay as they are. A test should check that each branch still sends the same numeric what and object as before, and that the constant values match the old literals.